The message-sending screen in SchoolSend is hard to follow because several fields and locals have names that hide what they hold. The flag that means "we are replying to a specific message" reads like a sender check. The layout reference has a misspelled name. The three strings parsed from each group entry of the recipient response have two-letter names. Anyone changing reply handling or group parsing has to reverse-engineer these first. I want them renamed to say what they mean, with no change to behaviour, requests or UI. The same clean-up is going through the login, profile and messages screens.

In SchoolSend, a boolean named senderoky starts false. It is set to true in onCreate whenever the "name" extra, stored in namecats, is anything other than "100". The comments already say what that means: reply mode. In that mode the recipient list is never downloaded and both spinners are hidden. The same flag later does three things. It skips the "choose a group" validation, it makes the request send only the id extra as Sendall[], and it picks the endpoint with rdmsg=ok added. So every use of the flag is a reply-mode check, and replymode is the name that says so.

The LinearLayout bound to R.id.laycheck is called checkfatther, which is just a misspelling of "check father". I'll rename it to checkfather. It is assigned in onCreate and made visible in the spinner2 selection handler. Those two places are probably all its uses, but I'll let the compiler confirm that after the rename. I'm leaving the resource ids alone (laycheck, lincheckfather, and the spinner ids that look swapped). Renaming ids would touch layout XML, and that goes beyond a readability pass.

In the parsing loop, each entry is split on "###". The first part is split on commas into an id and a name, and the second part is the member string. These currently land in Co, Na and Cl, then go into the map under CATID, NAMECAT and IMAGE. I'll call them groupid, groupname and members. I'm not renaming the map keys. CATID, NAMECAT and IMAGE are probably read by the spinner adapters and the send path, so changing them would spread much further. The mismatch between IMAGE and what it holds stays as it is for now. The existing comment explains that a group without a "###" part keeps an empty member string.

The main risk is changing behaviour by accident. The empty catch around the indexing has to stay exactly as it is. If itemid has one element, groupid is already assigned before the exception and groupname stays empty. If allpart has no second part, members stays "". The check that skips entries whose id trims to empty must keep the same condition. The flag logic must also stay identical: "!namecats.trim().equals("100")" turns reply mode on, and both the validation and the URL choice keep their current polarity. It's a pure rename, so I'll do a whole-identifier rename instead of a text search. Plain replacement of "Co" or "Na" could catch fragments inside other names.

The sibling screens get the same treatment. SchoolLogin's errorogin and progressDialog, which is actually a ProgressBar, become errorlogin and progressBar, and its click layout gets a clearer local name. In SchoolMyProfile, the fields that hold the mobile number and email stop being titlemsg and commmsg. In SchoolMsgs, the suffix that switches to sent messages becomes sentquery. SchoolSend still has its own titlemsg and commmsg for the message title and body. Those names actually fit there, so I'll keep them.

There isn't much to unit-test in an Activity like this, and the point of any test is that nothing observable moves. I'd check that with a "name" extra other than "100", the request carries only Sendall[] set to the id and goes to the rdmsg=ok URL. With "100", the group list downloads. Group parsing should still drop entries with an empty id and keep an empty member string when "###" is missing. A build plus a manual send in both modes should cover it.